Modifier materialization before layout-node emission is currently done through project-local helpers named ComposeHelpers.materializeModifier in some files and ComposeHelpers.materialize in others. Every layout that emits a node, in this file and across the screens, should use Compose UI's own materialization entry point instead. That way there is one consistent behavior and no local wrapper to keep in sync with the framework.

In this file, two places emit a layout node: a row built with a space-between arrangement, and a box filling its size. Before starting the node, each one reads the composer's compound key hash and its current CompositionLocalMap, then materializes its modifier through ComposeHelpers.materializeModifier. Other files do the same, but some of them call the helper under the name ComposeHelpers.materialize. Having two local names for one step is confusing. It also leaves open whether the wrappers behave like the framework's androidx.compose.ui.ComposedModifierKt.materializeModifier. I'll call ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments. I'm not reworking the wrappers, because pointing every call site at the framework function removes the ambiguity in one place.

This file needs an import of androidx.compose.ui.ComposedModifierKt, and both call sites switch over. The surrounding startReusableNode/end(true) pairing and the local map handling stay as they are. The other screens need the same swap, including the callers of ComposeHelpers.materialize. After that, I still need to check whether ComposeHelpers has any remaining callers before deciding its fate. A test should confirm that composed modifiers, such as a clickable area or padding, still resolve and apply on the emitted row and box nodes, and that recomposition reuses the existing nodes.